Several Swing tests each carry their own copy of a loop that walks the main frame's menu bar to find the listener of a given menu class. The copies have already drifted apart. I want one shared lookup that every menu test uses, so fixes land in one place.

PickingViewTest finds its PickingMenu by calling PickingMenuTest.pickingMenu, which walks frame.getJMenuBar(). For each item that is non-null and not itself a JMenu, it returns the first ActionListener that is an instance of PickingMenu. The sibling tests have their own versions. ToolsMenuTest skips the null check. ConvWaveMenuTest keeps the last match instead of the first. GLIMenuTest and HybridGliMenuTest reach into the found listener for a single item. These small differences are the real problem, because the same question gets slightly different answers in each test.

I'll add a generic menuOf(JFrame, Class<T>) to MainTest next to Main and call it in each of these tests. That beats keeping pickingMenu as a package-private helper, since the helper only reaches tests in its own package. It also lets me delete the unused ActionListener and JMenuBar imports. The shared helper has to skip null separators and nested submenus, and it returns null when nothing matches. GLIMenuTest and HybridGliMenuTest dereference the result right away, so a missing menu probably shows up there as an NPE rather than a clean assertion failure.